The UpdateDialogRunnable constructor takes parameters named str, str2, context and str3. Nothing shows which argument becomes the version, the message or the URL, so callers can easily pass them in the wrong order. The parameters should have descriptive names that match the fields they fill. Behaviour stays exactly the same.

Today the constructor assigns str to this.version, str2 to this.message and str3 to this.url, each in its own case of the state-driven dispatch loop. Context sits between the message and the URL, and three Strings side by side are easy to swap at a call site. The generic names hide that order. I'll rename the parameters to version, message and url so each matches the field it feeds. Since the names now clash with the fields, the assignments have to use this. explicitly. The message and url assignments already do. The version one in case 1746910 does too, so no assignment silently turns into a self-assignment.

I'm leaving the loop, the state keys and the comment about the early-null field as they are. This is a rename only, part of a wider pass that gives parameters meaningful names in other listeners and properties. Call sites don't change, because Java binds arguments by position. A test should check that a constructed instance holds version, message and url in the right fields. That guards against the renamed parameter being assigned to the wrong field.